Mediated ads from AdMob (native, banner, interstitial), MoPub and Audience Network are not served through the ad processor. The partner name in an ad response does not match what the processor checks, so no adapter is created and those partners are skipped. Each of these partners should be recognised by the name the server sends and get its matching adapter.

When no mediation instance is cached, `AdProcessor` picks an adapter with a `when` on `partner.name`, comparing it to `MediationNetwork.X.value`. The new adapters document the identifiers they stand for: "admob", "admob_banner", "admob_interstitial", "mopub" and "fan". The enum's `value` is probably not that wire identifier, so every branch misses and the `else -> null` path is taken. I will compare against `MediationNetwork.X.key` in all five branches. The other option is to change the enum's `value` strings, but `value` is probably read elsewhere, for example in reporting, so that would have wider effects. Switching the lookup only touches this one spot. I still need to check that `key` holds exactly those strings, including "fan" for Facebook.

Unknown partner names should still give null. The cached path, which reuses `mediationBase` and attaches the listeners, does not change. Separately, `AdInvalidSignalTask` now lives in `app.ad.network.signals` next to signal tasks such as `ImpressionSignalTask` and `TrackingSignalTask`, so its import here has to move; any other callers probably need the same update. A test should feed each identifier through the processor and check that it builds the expected adapter class. It should also check that an unrecognised name yields no adapter.